The session-died screen no longer compiles, because its call to InfoBlockWithTwoButtons still uses the old parameter names (title, bodyText, iconStyle, secondaryButtonText, onPrimaryButtonClick and so on). The call needs to match the component's current parameter names so the screen builds again, with the same title, subtitle, icon style, button texts and click events.

Right now SessionDiedScreen's Screen passes the state's title, subtitle, primary and other button texts, the Momo icon style, and three click lambdas to InfoBlockWithTwoButtons. It uses named arguments that the component probably no longer declares. I'm going to rename them to infoBlockTitle, infoBlockSubtitle, iconContainerStyle, otherButtonText, primaryButtonOnClick, otherButtonOnClick and closeButtonOnClick. primaryButtonText keeps its name. Every value stays as it is. Each lambda still fires only its own event: PrimaryButtonClick, OtherButtonClick or CloseButtonClick. The presenter keeps deciding what happens next, as the comment above the call says. I'm renaming at the call site rather than adding aliases to the shared component. Other screens probably already use the new names, and the component's signature is the one that should win.

Nothing else in this file needs to change. A screenshot or UI test should check that each button fires the matching event. It should also check that the secondary slot still shows otherButtonText, because swapping two string or lambda arguments would compile without any error.